Stowing table rows and some other UI code reach into a row's `model` field (or a panel's `editor` field) directly. This breaks if that field stops being visible to them. The table should keep behaving exactly as now while reading the model only through the row's public accessor.

In flight mode, this closure on the stowing table row clears the row node's values, sets the complete template at index 0, and calls updateNode. Otherwise it does the same three steps on the node's stowingList child. Every step goes through `this.row.model`, so it depends on the field staying visible. The same direct access shows up in the stowing reload task and in the row load callback. The loading-groups closure reads `panel.editor` in the same way. I am switching all of these to `getModel()` and `getEditor()`. I am not widening the fields, because the accessors already exist on the row panel type (VariantDetailsPanel calls `p.getModel()`).

Other call sites read `getNode().getValue()` and now need explicit casts. These are the ones assigning to FlightComplete, StowingListLight, Date and MealPlanLight, plus the two ad hoc `setValue` calls in LegTable. That suggests the node's value type may be less specific than before. That is worth a look, but it does not change behaviour. The branch logic stays as it is, with value index 0 and the same order of calls. A test should check that after this closure runs, the flight and non-flight nodes hold the template and nothing else.